When the peer cache fetches a Twitter or Facebook user's details, it should use that network's default account, like the rest of the app now does after moving to AccountRegistry. The lookup it uses today may not return that account.

In PeerCache, the fallback branch picks an account by network class. For TwitterNetwork it calls AccountRegistry.getInstance().getAccount(TwitterNetwork.class) and casts the result to TwitterAccount. For FacebookNetwork it does the same with FacebookAccount. The surrounding code is moving to AccountRegistry. DBPeers and MessageActivity now ask for getDefaultForNetwork(...) when they need a network's default account, and MessageActivity and TweetUtils use getAccountByUser when they have a specific user. The call with a class argument here is probably left over from the old DBAccounts API. It may not mean "default for this network" on the registry, so I plan to switch both branches to getDefaultForNetwork. That keeps PeerCache in line with how DBPeers does the same avatar lookup. I do not want to keep a separate lookup path.

The null checks after each lookup stay as they are, so a missing account still skips the network call. If any other getAccount(Class) callers remain in the project, they still need a look. A test should set up two authorized Twitter accounts and confirm the fetch goes through the default one. It should also confirm that with no Twitter or Facebook account at all, the branch does nothing.